CommonDialog is set up for single-message, one-button notices through several differently named calls, each with its own parameter names. Callers such as the review-removal confirmation should use one consistent way to build these dialogs, so the dialog code stays uniform and is easier to maintain.

In ReviewRemover, after a review is removed and the empty view is updated, the code builds a CommonDialog with configure(). It passes a LightMode, a title, the "contents removed" string as contents, the check-button label as contentsSub, and an empty DialogLis as positiveLis. Other callers do the same job through setContent, setup, configure, setOneButtonContent or show, each with different argument names. I am moving this caller onto the shared showGravityMessage call, using title, message and btnText. I am not adding yet another wrapper.

I keep the existing positiveLis listener. I still need to confirm that the shared method accepts a parameter under that name, because other callers pass onDialogCallback. The nearby comment says nothing in this block shows the dialog. I am leaving that behaviour as it is, and whether the dialog gets shown elsewhere still needs a look. A test should check the title, message and button text of the removal notice.